Callers across the live and audio room screens reach the live-room backend through a class named ServiceLocator3. The name says nothing about what it provides, and the numeric suffix suggests it is one of several interchangeable locators. Anyone reading the room settings, music, sound effect, PK, follow or video-link code has to open the class to learn it only hands out the live service. Please give this accessor a name that states its purpose and move every caller to it. The requests, their parameters and their callbacks must behave exactly as they do now.

In AudioRoomActivity every request to the live backend goes through ServiceLocator3.getLiveService(). That covers updateRoomSettings, sendOperation, sendImageMessage (checkPublicScreenImage), loadMusicList (getPlayList), requestAudioEffect (useSound), replyVideoRequest (dealVideoRequest), onPkClick (getSignUpPageInfo) and the auto-follow path (setUserFollowRoom). Each call composes SchedulerProvider2.ioToMain(), subscribes an HttpResultCallback, and adds the subscription to mCompositeSubscription. Other screens also call getLiveService() on it: LiveRoomFollowActivity, AudioRoomSettingActivity, InteractListDialogFragment, VoicePlusRedDotModule and TopicCardPresenter.

The problem is only the name. ServiceLocator3 tells a reader neither what it locates nor why the 3 is there. Every call site uses it for one thing, getLiveService(). I want the class named for that role, LiveServiceLocator, so a call such as LiveServiceLocator.getLiveService().useSound(...) reads plainly and nobody goes looking for a ServiceLocator1 or 2.

I could keep ServiceLocator3 as a deprecated shim that forwards to the new class and migrate callers slowly. I'm not doing that here. The usages are direct static calls that are easy to find, and a shim would leave two names for the same thing, which is the confusion this rename is meant to end. So I rename the class and update each import and call site in the same change. In this file that means the import near the top plus every getLiveService() call site listed above. The method name getLiveService stays the same, so only the receiver changes at each call.

Behaviour must not change. Each request keeps the same arguments, such as AppConfig.getRoomUid(), roomId, and the "" + width / "" + height string conversion in sendImageMessage. Each keeps the same scheduler composition and the same callback bodies. The toast in onFail, the silent 429 handling in onPkClick, and RoomSettings.INSTANCE.setNeedFollow(false) being called before the follow request are all untouched. Nothing is reordered, so a failed follow request is still not retried. Callers outside this file differ in scheduler use: VoicePlusRedDotModule uses subscribeOn/observeOn, and TopicCardPresenter only does observeOn(SchedulerProvider.mainThread()). Those stay as they are as well. Only the receiver name moves.

Other places also need changes. The Kotlin caller in LiveRoomFollowActivity (inFansClub, deleteUserFollowRoom) needs its import and call sites switched, and so do AudioRoomSettingActivity and InteractListDialogFragment. VoicePlusRedDotModule and TopicCardPresenter reference the class in code, but their import lines still need a look. They may get it through a same-package or wildcard import, and that decides whether an import edit is needed there. Beyond the files I touch, I have to search the whole project for ServiceLocator3, including Kotlin, Java, any reflection or string-based lookups, and keep rules for the class. If a keep rule refers to the old name and is not updated, a release build could break while a debug build works.

For verification, the project should compile with no remaining ServiceLocator3 references. A test should check that LiveServiceLocator.getLiveService() returns the same live service instance or configuration the old accessor did. The requests also need checking beyond the build, for example with a mocked service: in a couple of representative flows, such as updateRoomSettings and the auto-follow path, the same service method should still be called with the same arguments and results delivered on the main thread.